Daily medication reminders fire at the set hour and minute but with whatever seconds and milliseconds the clock showed when the alarm was rescheduled. An 08:30 reminder can therefore go off at 08:30:42. Reminders should fire exactly on the minute, at hh:mm:00, every day.

In Home, the rescheduling code builds alarmCal from Calendar.getInstance(). It copies only HOUR_OF_DAY and MINUTE from the reminder, adds one day, and passes the result to scheduleAlarmClock. SECOND and MILLISECOND keep the values from the moment the code runs, and the comment here even describes that behaviour. This is the cause of the drift. I will clear both fields to 0 before adding the day and update the comment's example to 08:30:00. Adding the day before clearing would also work, but clearing first keeps this in line with the other sites.

The same pattern appears in MainService, AlarmReceiver (both the displayed reminder time and the re-arm for tomorrow), BootReceiver and ExactAlarmPermissionEnabledReceiver. All of them need the same fix so that every path agrees on the trigger time. A test should pin down that the scheduled millis have zero seconds and zero milliseconds, whatever time of day the code runs.